The access-control code still writes its logs through the kit's old logging class, while the rest of the kit is moving to the Hw logging utility. The access service and access result types are also moving into the hms packages. As a result, the access classes stay tied to the old logger and old package locations. I want the whole access package (agent, controller and app data store) to log through the kit's current logger, and to stop depending on the old one. Log tags, message text and every return value must stay the same, so existing log filters and callers see no difference.

AccessAppData holds per-uid state for permission and signature results. Almost every public method begins with the same guard. If apps.get(appUid) is null, it writes a warning through Logger.logWarn with the tag "AccessAppData", the method's label, the uid and " Err, No appInfo", and then returns a fallback: nothing for the setters, false for the boolean checks, 803 for the two result-code getters, and null for getAppId. setPermissionList and setSignatureAuthorized also write info lines through Logger.logInfo before storing the result. So the file's only link to the logging layer is the import of app.kit.task.util.Logger and these call sites.

The need comes from the kit's logging moving to HwLogger in the same package. Judging by the calls here and in AccessAgent and AccessController, HwLogger has the same static methods: logWarn, logInfo and logDebug, each taking a tag followed by varargs. AccessAgent and AccessController are being switched over in the same pass. Those two files also pick up AccessService from app.hms.api.client.core, and AccessAgent picks up AccessResult from app.hms.data.entity. If AccessAppData were left on Logger, the package would mix two loggers. It would also break outright if the old class is retired, which I still need to check.

I could keep Logger as a thin class that forwards to HwLogger, so this file needs no edit. The other files are already being edited call by call, though, and a forwarding shim would leave two names for one thing across the kit. Swapping the import and the call sites directly keeps the change mechanical and easy to review. The argument lists stay exactly as they are, so the output should not change.

The behaviour must not move at all. The tags, the message fragments and the fallbacks 803, false and null stay as they are. Some labels do not match their method names: "setAuthorizedSignature" is logged from setSignatureAuthorized, "setNotifyInitFlag" from setNotifyFlags, "checkSignature" from isSignatureAuthorized, "checkPermission" from hasPermission, and "canNotifyInitResult" from canNotifyInit. It is tempting to tidy them, but someone may filter logs on those strings, so I leave them alone. setPermissionList still logs only a non-null list, and it still stores the result code even when the list is null. The comments about 803 and about getAppId returning null, which keeps AccessAgent from pulling permissions for an unknown uid, remain true.

Beyond the three access files, I need to search the rest of the project for any remaining imports of app.kit.task.util.Logger and of core.service.AccessService and core.entity.AccessResult. That decides whether the old classes can go. PermissionResult, SignatureResult and ResponseCallback keep their core packages in AccessAgent. I also need to confirm that PermissionResult and SignatureResult still relate to the relocated AccessResult, because onPermissionCallback and onSignatureCallback depend on instanceof checks against it.

A test should show that nothing observable changed. For an unknown uid, getPermissionResultCode and getSignatureResultCode return 803, the boolean checks return false, and getAppId returns null. setPermissionList with a null list still updates the stored code. Each of these paths should produce a log line with the "AccessAppData" tag, if the test setup lets me capture HwLogger output. Beyond that, a clean build of the access package with no remaining reference to the old logger is most of the proof.